In the FLV writing code, the trailing previous-tag-size value is computed as the data size plus a bare literal 11. The comment names the chunk-header size constant, but the code doesn't use it. The code should use the named constant so the tag-size calculation reads clearly and stays consistent with the header-size definition.

In two places in FLVUtils, the tail size is computed as idatamax + 11 and then split big-endian into intBuffer. The comment above each one already says the size is idatamax + FLV_CHUNKHEADER_HEADERSIZE. So the literal is a magic number standing in for the tag header length. If it ever drifted from the constant, the previous-tag-size field would be wrong with nothing to flag it. The related AMF classes are getting the same treatment: numeric type codes like 8, 9 and 10 become DATA_TYPE_* names. I'm following that style rather than adding a local variable or a new comment.

Before swapping it in, I need to confirm that FLV_CHUNKHEADER_HEADERSIZE really equals 11 and is an int in scope. That way the written bytes stay identical. Both occurrences have to change together. A test should write a tag and check that the trailing four bytes equal the data length plus 11.